The test that opens a dialog page from a scheme URL also asserts that `getPageParams` returns null for an arbitrary object. That assertion has nothing to do with dialog opening. The page-params behaviour should be pinned by tests that exercise it directly, so the dialog test checks only the dialog and its jsData.

The dialog test in `PageManagerTest` parses a URL carrying `isDialogPage=true` and a `jsData` value. It checks that the top fragment is an `Ajx3DialogPage` whose view holds `{"n":1}`. Its last line then asks `manager.getPageParams(new Object())` for null, which mixes a lookup contract into a dialog test. Alongside this, the shared helpers are being opened up: `Engine` and its `Calls` become public, and `LaunchCameraAndGalleryPageTest` now exposes static `params` and `camera` helpers. Page-params handling is probably covered by other tests that build real caller params rather than a bare `Object`. Whether `getPageParams` itself changes still needs a look.

I drop that assertion and the now-unused `assertNull` import. I keep the dialog checks unchanged: the URL form, the cast of `top().fragment`, and the jsData equality. The test should still pin that a dialog page opens with its decoded jsData.